The screen tests can only point the scan screen (扫码) at simple codes. The helper that builds a QR picture and shows it to the camera is private to the scan-and-message test, so other screen tests cannot reuse it. It also fails in two cases. Codes whose text has Chinese characters do not come through intact. Codes that make the scan screen offer a list of choices leave the test waiting forever, because nothing opens until a choice is tapped. We want any screen test to be able to scan any such code, pick a named choice where one is offered, and then check which screen opens.

Today ScanAndMessageScreensTest has its own private `qr` and `scan`. `qr` encodes with QRCodeWriter and passes no hints, so ZXing falls back to its default byte encoding. Chinese text in a code probably arrives garbled and is routed wrongly. `scan` cycles the activity with pause/stop/restart/start/resume so the ZXingView spots the frame again. It then shows the picture and waits with `TestEnv.idleUntil` until an activity has been started. When the code makes the screen open a choice dialog instead, no activity starts and the wait never ends. The class also has a private `layout` that measures a list at a fixed 1080x1920, which does not match the 360x640 dp screen that Views describes.

I am moving both helpers into Views, next to `find`, `tap` and `layOut`, so every screen test can call them. `qr` gets a UTF-8 CHARACTER_SET hint. `scan` takes a third argument, the text of the choice, and null means the code routes directly. When a choice is given, I first wait until the latest dialog exists and contains R.id.recycler_view. That way a stale or unrelated dialog is not taken for the list. Then I lay out the dialog's decor view and tap the last row whose subtree holds a TextView with that text. Choices sit in folded groups, so the first tap may only expand a group header. I therefore repeat at most twice, stopping as soon as `peekNextStartedActivity` shows something. After expanding, the matching child row comes later in the list than its header, which is why I take the last match and not the first.

There are edge cases to watch. If no row matches, `last` stays null and goes to `tap`; I still need to check that this fails clearly rather than silently. The final `idleUntil` still guards the start of the activity, and `getNextStartedActivity` consumes it so the next scan begins clean. Restarting the activity before each frame keeps successive scans on one controller independent of each other.

In ScanAndMessageScreensTest I drop the copied helpers and import `Views.scan` and `Views.layOut`. Its row-tapping helper should lay out the list's root view and use `Views.tap`, not a fixed-size measure plus a manual looper idle. Existing calls pass null as the choice. Tests should pin down three things: a code with Chinese text routes to the right screen with the right extras, a code that offers choices opens the screen of the named choice even when its group starts folded, and the plain routes behave as before.